The store screen's view model no longer builds. It imports helpers that probably no longer exist in the project (an error-consumer collection, a request manager, an App session class), and it chains its status-update requests through unclear single-letter operators and a scheduler reference that don't resolve. It also reads a repository property under a stale name. The install, uninstall and update flows should compile again against the current project types and the standard RxJava API. Install-status failures should be handled the same way as the other store status calls, so the store module builds and behaves consistently.

Today StoreViewModel talks to the server through `RequestManager.userChildService` and gets its context from `App.app`, both imported from packages that probably no longer provide them. Each status request ends in a chain like `.h(gb.a_2.c).i(consumer, errorHandler)`, and the cert path adds a `.k(gb.a_2.c)` in front. These names are unclear and don't compile. Reading them next to the sibling adapters, which use the same pattern, they are a subscribe-on, an observe-on and a subscribe with a success consumer and an error consumer. `updateAppStatus` also reaches for `appStatusRepository.appStatusDao`, which the repository no longer exposes under that name.

The fix is to point at the types that exist now and keep the call sites unchanged. I alias `app.device.DeviceInfoProvider` as `RequestManager` and `app.session.AppSession` as `App` rather than renaming every use. That matches what the adapters do for `App`. For the chains I write them out in plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`. The plain path still only observes on io, and the cert path both subscribes and observes on io, so the threading shape stays as it was. `ErrorConsumers.INSTALL_FAILED` goes away. Install errors then fall to `ResultHandler.LOG_ERROR_CHECKED`, which is what the uninstall and update listeners use too, so all three status flows fail the same way.

The repository's DAO is now reached as `dao`. The call with `info.id` and the `AppStatus` becomes `countByStatus`, with the same two arguments. That name reads oddly for a write, so I need to look at the DAO before trusting that it persists the status the way the old call did. I'm also turning `appStatusRepository` into a public `@JvmField`. Probably other code, maybe StatusUpdateConsumer or Java callers, needs direct field access instead of a private property. The existing rule stays: only a freshly built AppStatus gets `updatedTime`, and a reused one keeps its earlier time.

Other places must move in step: AppListAdapter, DetailBannerAdapter and the uninstall and update click listeners all drop stale imports and the same operators. A test should check three things. Both install branches deliver to StatusUpdateConsumer with codes 1 and 2 respectively. A failing request reaches `LOG_ERROR_CHECKED`. `updateAppStatus` on an app with an existing status changes only `status` and leaves `updatedTime` alone.